The view models call a request-with-defaults helper inconsistently. Each screen names the request lambda and callbacks differently (request, apiCall, onSuccess, onFailure, onError), and this one also passes the view model in explicitly. That makes the call sites hard to read and easy to get wrong. All view models, including this camera video detail screen, should go through the project's single standard request helper with one consistent set of argument names. Each screen's loading, state and toast behaviour must stay exactly as it is.

In this view model, GetMatchInfo shows loading and then calls requestDataWithDefaults. It passes viewModel = this explicitly, a request lambda that calls getApi(this).getGameInfo, an onSuccess that sends a GetMatchInfo state when response.success is true, and an onFailure that only hides loading. GetCloudStorageSpace uses the same helper against getSurplusCloud. It shows no loading and sends a state only when success is true and data is non-null. Other view models call the same helper with different argument names: apiCall with onError in one, request with onError in another, and positional arguments with onFailure in a third. Nothing about the callback contract differs between them except the labels.

I am moving every call site to requestData, labelling the arguments requestBody, success and fail, and dropping the explicit viewModel argument. The other call sites never pass it, so the helper probably takes the view model from its receiver. That is worth confirming when I look at requestData's signature. Only the labels and the helper change. The lambda bodies stay identical, and the explicit this@CameraVideoDetailViewModel passed to getApi stays as it is. I am not touching the behaviour inside the callbacks here, including the paths that never hide loading or never emit a state. After the migration I will search for any remaining requestDataWithDefaults references before deciding whether the old helper can go.

A test should check that nothing changed in behaviour. A successful GetMatchInfo response should emit the GetMatchInfo state. A thrown failure should only hide loading. GetCloudStorageSpace should emit its state for successful, non-null data and stay silent on failure, on success not being true, or on null data.